Several networking body classes, SuggestApplyBody among them, still reference serializer helpers through an InternalSerializers holder. The other serialization code refers to these helpers directly, through their own packages. These classes should do the same, so that the networking layer builds against one consistent set of serializer and missing-field helpers.

SuggestApplyBody builds its five-slot serializers array with a list-of-strings serializer in slot 1, both taken from InternalSerializers. Its synthetic constructor checks that bits 0–3 of the field mask are set (15 != (i2 & 15)). When they are not, it reports the missing fields through InternalSerializers.GeneratedSerializerHelper.throwMissingFieldException. I am moving these calls to the helpers' real homes. The list and string serializers become B7.ArrayListSerializer and B7.StringSerializer, and the missing-field report becomes kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I'm not adding another shim, because that would just move the indirection somewhere else.

The behaviour has to stay exactly the same. The mask of 15, the slot index, and the `throw null` after the helper all remain as they are. The same rewrite applies to ReportChatBody, FollowupBody, TripSharePromptBody, ExpenseBody, NextTripPosts and the SharedFlightSerializer descriptor and primitives. The remaining InternalSerializers users still need a look. A test should confirm that decoding a body with a required field missing still throws the missing-field exception naming the descriptor. It should also confirm that the ids list still round-trips as strings.